The workflow job tests can open a leave's detail and act on it, but they have no way to tap a screen element by the words it shows. Pages such as the "more" actions dialog need to be driven that way. Without it, the remaining workflow actions (comment, circulate, refer, suspend, invalid, logs, communicate) stay untested, and bugs like a comment request that sends its arguments in the wrong order go unnoticed.

The test support class already lays out the screen, collects its texts and clicks rows in a list by their text, but nothing taps an arbitrary view by its label. The new workflow tests pick actions from the "more" dialog and similar screens where the label is often a plain TextView inside a clickable container. Clicking the TextView itself would do nothing there. So I search the decor view depth-first for a visible TextView whose text equals the label. Then I climb parents until one is clickable and call performClick, then idle. I skip invisible subtrees so hidden duplicates are never matched. A missing label fails with the text named.

I match exactly with contentEquals, not "contains", because labels like "提交" are short and could appear inside longer texts. If a label repeats, the first match in tree order wins, which is probably fine for these dialogs. Tests should check that each action opens its expected page. In particular the comment test should catch the swapped taskId and opinion in FlowCommentPresenter.